In the custom-ad click handling, the code that opens an ad's link in an outside app names the view action with a hard-coded string literal, not the platform's named constant. The same pattern recurs across adapters. The wanted outcome is that these call sites use the framework's documented values, so the intent is self-describing, less typo-prone, and consistent with the rest of the SDK.

When a custom ad is clicked, the adapter opens customAd.link in two places. One is the fallback in the catch block, after AdsMogoWebView.adapter is cleared, where the intent's action is set to the literal "android.intent.action.VIEW". The other is the non-webview branch, which constructs an Intent with that same literal and Uri.parse(customAd.link) and then adds FLAG_ACTIVITY_NEW_TASK. The literal has the same value as Intent.ACTION_VIEW, so behaviour does not change. The motivation is readability and avoiding silent typos in a bare string.

I'm switching both call sites to Intent.ACTION_VIEW and leaving the flags, URI handling and startActivity calls as they are. The same cleanup applies elsewhere: other adapters build view intents with the same literal, and some layout code passes a raw -1 in place of RelativeLayout.TRUE or Color.alpha(0) in place of Color.TRANSPARENT. Those change together for consistency. A test only needs to pin down that clicking a custom ad still starts an activity whose action equals Intent.ACTION_VIEW, with the ad link as its data, on both paths.